In the video player activity, a field and a local variable have names that don't say what they hold. One is a boolean that marks playback halted because of buffering. The other holds the user's uid. Rename both so the buffering pause/resume logic and the recently-requested check read correctly. No behaviour should change.

The activity has a boolean `playbackFlag`. The info listener sets it when buffering starts (701) and stops a playing player. On buffering end, if the flag is set and the player isn't playing, the listener clears it and then calls `mp.start()`. The listener's comment says the flag "records that" playback was halted. The name "playbackFlag" could just as well mean "is playing", which invites misuse. `pausedForBuffering` states what it records. Separately, the local `recordString` holds `app.getLocationInfo().getUid()` and is passed to `isRecentlyRequested`, so `uid` is the honest name.

This is a pure rename. The listener class reaches into the activity's field directly, so its assignments, condition and comment have to change along with it. Anything else that touches `playbackFlag` probably needs a project-wide search. A test should confirm that a buffering-start/end cycle still resumes only playback that was halted by buffering.